When someone sets up a store, chooses to pay the fee from the wallet and the wallet is empty, the store is created but the fee is refused. The form stays open and shows the refusal as an error, so tapping save again creates a second store. The form should close once the store exists and tell the user why the fee was not taken.

In `saveStore`, a successful create selects the new store and then updates state with `saving = false`, the checkout `payUrl`, `error = created.paymentError` and `done = created.store.isActive`. An empty wallet gives a store that exists but is not active, and it carries a payment error. So `done` stays false and the screen looks failed. The user is invited to retry, and every retry creates another store. The real problem is that "store created" and "fee paid" are treated as one outcome, when the first is already permanent.

I want the form to end whenever the store is made and no gateway page has to be opened, so `done = payUrl == null`. The refusal becomes a notice shown on leaving rather than an error, and the store waits for its fee in the picker. With a gateway URL the form stays open so the page can be opened. I still need to check whether `StoreSetupState` has a notice field, and whether the screen shows a notice when `done` is true. In the test, the wallet-paid setup is repeated, so I'm folding it into one local helper. It covers an empty-wallet store that ends `done` with the notice "موجودی کیف پول کافی نیست", and a store made after a paid top-up that is active at once.